In the message detail list, rows can show stale content from an earlier item when they are reused while scrolling. A message with no goods image keeps another message's picture. A message whose state code has no label keeps another message's state text. Each row should show only its own data.

The bind method in this adapter sets the date, content, express name and number on every pass. Two fields are set conditionally. The goods image is set through setImageURI only when orderGoodsImg is non-empty. The state label is set by a switch over known codes such as "14" ("同意退款"), and it has no default branch. When a recycled view holder meets an item with an empty image URL or an unmatched code, the old picture or label stays in place. The comment already admits this for the image.

The fix is to reset both fields on the fall-through path: clear the image with setImageURI(null) when the URL is empty, and set the state text to an empty string in a new default case. I prefer this to hiding the views, because it keeps the layout stable and matches how the other text fields are always written. It also avoids restructuring the switch. The comment should be updated to describe the new behaviour.

A test should bind an item with an image and a known state, then rebind the same holder with an empty image URL and an unknown state code. It should check that no image remains and that the state text is empty.